The shop's home screen, hosted inside the main activity, cannot hide the bottom navigation while location permission is denied. It also cannot get the festive header re-applied after its toolbar is laid out, or get the saved location shown in the home toolbar once permission is granted. These need to behave consistently.

MainActivity already owns the bottom navigation in binding.bottomNavigation, the private festive-header logic in updateFestiveHeader, and updateHomeContentBasedOnLocation(binding), which fills the home toolbar from the saved location. The shop's home fragment has no public way to reach any of these. So it cannot hide the bar while location is denied, cannot refresh the header once its toolbar has a measured height, and cannot restore the location display after permission comes back. I'd rather expose three thin public methods that delegate to the existing logic than make those private members public or copy the header and location code into the fragment. That keeps MainActivity as the single owner of that UI.

showBottomBar toggles between VISIBLE and GONE. GONE rather than INVISIBLE is probably right, so the content can use the freed space. The header and location methods only forward, so their behaviour stays whatever updateFestiveHeader and updateHomeContentBasedOnLocation already do. The name openHomeActivity is a little misleading, since it only refreshes the toolbar content, but the fragment side probably expects that name. I still need to wire the fragment calls, and make sure the bar is shown again when the user leaves the shop home. Tests should check the bar's visibility for both booleans and that the location text appears after a grant.